Callers of the SVGA image view still use the cryptic single-letter methods w(), s(), x(boolean) and k() to stop, start and query animations. That makes the code hard to read and review. Every call site should use the library's descriptive method names, with the same behaviour as today.

In this activity, the hidden branch calls svgaImageView.w() before hiding the SVGA and radio views, and the else branch does the same when audioQueue.getState() is not 1. Judging by context and by the SvgaUtils.stop helper's doc comment, w() is the plain stop. So I'll switch both calls to stopAnimation(), the no-argument overload, not stopAnimation(false) or stopAnimation(true). In other callers, x(boolean) maps to stopAnimation(boolean), and I want to keep that distinction intact rather than collapse it.

This is a cross-cutting rename. The same mapping applies elsewhere: s() becomes startAnimation(), k() becomes isAnimating(), and the SVGAParser calls become decodeFromAssets with ParseCompletion.onComplete. Every caller has to move together or the build breaks. The main check is that the project compiles against the library with the new names. A quick manual check that the radio animation still stops when the view is hidden or the queue isn't playing would confirm nothing shifted.